The shared gateway types and settings accessors have been renamed and regrouped. The base request class that assembles the common XML fields no longer matches them, so the request code does not build. The base class should work against the current names and keep its output exactly as before. The version, XWeb id, credentials and terminal id are always written. The full field set goes out only for transaction-kind requests, such as reprints, and never for receipt requests. Gateway messages must not change shape.

Right now buildFields always writes the spec version, XWeb id, credentials and terminal id. It adds the rest only when requestKind equals DeviceKind.TRANSACTION: transaction type unless it is Unknown, pin and track capabilities, certification id, POS type, zip code, application name and version. It uses BooleanText.toText and TransactionSettings.appVersion. Those names no longer line up with the reorganised types. The device kinds are now optionOne for transactions and optionTwo for receipts, and sibling classes already pass those values. The boolean helper is probably booleanText now, and the settings field is probably version, but both still need a look.

I'll change only the references and keep the logic as it is. The gate becomes a comparison with DeviceKind.optionOne, the pin capability uses booleanText, and the application version reads TransactionSettings.version. I'll also update the Javadoc so it names the new constant, though the comment above the gate already marks that branch as transaction-only. This file's imports probably need the same move to the GatewayTypes nested types as its siblings. I'll confirm that before building.

The key edge case is the gate itself. ReprintRequest passes optionOne and must keep the full set. ReceiptRequest passes optionTwo and must get only the header fields. Tests should check the XML for both kinds. They should confirm that an Unknown transaction type emits no TransactionType tag and that the ApplicationVersion value matches the configured setting. Since the type is int, passing the wrong kind would still compile, so these checks matter.